The list adapters built on the super-recycleview library, including the goods-detail car adapter, depend on its base adapter and view holder through the short, unreadable names `d` and `c_2` in package `a`. Nobody can tell from the imports or the signatures what these types are, and every new adapter has to copy the same cryptic names. The adapters should refer to the library's base adapter and view holder by clear, descriptive names, with no change to what any adapter displays or how it behaves.

Right now `GoodsCarAdapter` extends `d<GoodsDetailBean>` and overrides `convert(c_2 holder, GoodsDetailBean item, int position)`. Its inner `ProgressHandler` keeps a `WeakReference<c_2>` to the holder and updates the progress ring from `handleMessage`, acting only when `what == 1`. Nothing in this class fails. The trouble is the names: `d` and `c_2` say nothing about their roles, and the same pairing shows up in `CarModelAdapter`, `ActHomeAdapter`, `GoodsChooseAdapter` and `GoodsAdapter2`.

I'm switching to the library types in `com.superrecycleview.superlibrary.adapter`: `SuperBaseAdapter` as the base class and `BaseViewHolder` as the holder. I considered adding local subclasses or aliases that wrap `d` and `c_2`. That would leave the unclear types underneath and add an extra layer, so I'll refer to the library types directly. The change is purely a type rename. The calls the adapters make on the holder, such as `setText` and `getView`, should keep the same signatures, and I still need to confirm that in the library.

Every reference has to move together. That means the imports, the generic superclass, the `convert` parameter, the `ProgressHandler` field, its constructor, the `WeakReference` type argument, and the local holder variable in `handleMessage`. If any one is missed, the `@Override` on `convert` won't resolve, or a handler won't accept the holder. The other adapters need the same edit, including `ActHomeAdapter`'s private `bindAct` and `bindNews`. I'll also search the rest of the project for leftover `superlibrary.a.` imports. The compiler is the main check. Beyond that, a quick test should confirm that a bound row still shows its title and subtitle and that a progress message still updates the ring. It should also confirm that the handler drops a message once its holder has been collected.